The car details dialog for a transportation document misbehaves after it has been opened and closed more than once. The plate number, car company and year observers stay tied to the hosting activity, so they keep firing after the dialog is dismissed and pile up on each reopen. They can also update views that no longer exist. Each open of the dialog should react only while its own view is alive.

Right now observePlateNumber and observeCarCompany subscribe to mViewModel.plateNumber(), getSelectedCarCompany() and getSelectedYear() with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the dialog. Each time the dialog's view is created again, a fresh anonymous Observer is added while the old ones are never removed. The stale ones keep writing to tvCarCompany and the plate field of a dead view, and they keep setting carUser and yearCar. The LiveData probably outlives the dialog, which would make the pile-up grow with every reopen.

The fix is to pass getViewLifecycleOwner() so each subscription ends with the dialog's view. Before each observe, I also call removeObservers with the same owner. That guards against these methods running twice during one view lifetime, which would stack duplicates under the same owner. I need to confirm these methods are called only once the view exists, since getViewLifecycleOwner() throws before onCreateView or after onDestroyView. A test should open, dismiss and reopen the dialog, change the selected company, and check that only one observer fires and only the current view updates.